Every account screen carries its own set of one-line navigation helpers (openVerificationPending, openRedeemVoucher, openSettingsFromWelcome, navigateFromWelcome, handleWelcomeEvent and many more), and each call site wraps them in a new closure. That adds up to a pile of near-identical small functions and lambdas across the welcome, account, out-of-time, login and device-list screens. I want these screens to share one common way of routing button clicks and navigation results, with every button and every returned result behaving exactly as it does now.

Right now restartWelcome builds four inline lambdas for the payment, voucher, settings and account buttons, each calling a navigation helper. It also gives voucherResult and paymentResult their own closures that forward to navigateFromWelcome and handleWelcomeEvent. The account, out-of-time, login and device-list screens follow the same pattern with their own helpers. Every one of those closures is a separate small function body, so the count grows with each screen even though they all just pass the navigator or view model along.

My plan is a small set of shared callable objects that hold the navigator or the view model plus an integer that selects the action. There are two selector flavours for clicks and two dispatchers for results, one bound to the navigator and one to the view model. Calling the selector probably runs a shared switch and returns whatever that branch produces. So the click parameters in restartWelcomeContent, and in AccountAndSettingsActions, SettingsAction and PaymentButtons, widen from () -> Unit to () -> Any?. Where a value finally reaches IconButton, it gets cast back to () -> Unit, which works on the JVM because function types are erased. I'm keeping lambdas that actually capture extra state, such as the info dialog, copy account number and verifyPayment, because folding those in would bring no benefit.

The fragile part is the integer codes. Both welcome and account route payment through 3 and voucher through 2, so the shared switch has to keep those two in sync. Settings and account on welcome use 28 and 29, and the result dispatchers use 8 and 10. A wrong number would silently send a button to the wrong screen. Tests should check that each button on each screen reaches the same destination as before, and that voucher and payment results still reach the view model handlers or the navigator as they did.